On the sales dashboard, tapping sync does not upload the offline queues. Orders placed offline, pending form and task answers, offline check-ins and locations added offline stay on the device instead of reaching the server. The dashboard sync should push everything queued offline, so field work done without a connection is not stuck or lost.

In DashFragment's setup, the fragment builds some models (offline location visited, product update time, cart) before the day-click logic. It never creates the models behind the offline sync queues, and never reads their pending rows: form questions and submissions, task questions and answers, orders and order items, calendar check-ins, added locations. The sync path probably works from fields such as orderArrayList, getformsubmissionarray, gettaskidarray, offline_check_in_arrayList and add_location_array_list. Those fields are never filled here, so a sync tap from the dashboard finds nothing to upload or hits null models. I plan to create each model from getContext() next to the existing ones and load every queue snapshot in the same place. That way they are ready before dayClick or a sync tap can use them. Loading them lazily inside the sync handler is the other choice, but it would drift from how this fragment already sets up its models.

One thing to watch is that the snapshots reflect the queue as of fragment creation. I still need to check whether the sync routine re-reads them before uploading. A test should insert an order with an item, open the sales dashboard, reset the sync timestamp, tap dashboard_sync, and wait for the orders row count to reach zero.